Audio answers in the question detail screen misbehave. Playback can be started before the audio is ready. A URL that cannot be loaded leaves the row stuck on the loading spinner. When one answer row collapses, the audio playing in another expanded row stops. A rebind of the row that owns the player can pause or resume it even though nobody tapped anything. The seek bar can move on the wrong row. The screen the adapter was opened from is also never recorded. Audio should start only when ready, recover cleanly from load errors, and stay tied to the row that owns it.

Right now the preparing method calls prepareAsync and then, at the bottom, calls mediaPlayer.start() whenever isPlaying is set. That happens before onPrepared has fired, so start hits a player that is still preparing. The IOException catch only prints the stack trace and then carries on wiring listeners onto a player whose data source failed. There is no error listener at all. An unreachable URL fails inside prepareAsync rather than in setDataSource, so the spinner in pbAudioProgress never hides and ivPlayPause never comes back.

I'll move the start into onPrepared, guarded by isPlaying, and set the icon to ic_pause or ic_play_arrow depending on isPlaying instead of always showing play. Both failure routes need the same reset: release the player, hide the spinner, show the button. In the catch block I also return so no listeners attach to a dead player. The error listener returns false. Per the MediaPlayer contract that still lets the completion callback run, which keeps today's behaviour for errors during playback. Because releaseMediaPlayer clears mediaPlayer and playingPosition, a later tap starts from a clean state.

In setData, every row that collapses calls releaseMediaPlayer unconditionally. The player is shared, so collapsing an unrelated row kills audio in another row that is still expanded. I'll release only when this row is the playing one, or when the answer at playingPosition is missing or no longer expanded. getAnswerDataPos() is probably a map keyed by position, which would make a lookup with playingPosition of -1 return null and take the release path. That path is harmless because nothing is playing then. I still need to confirm its type. If it is a list, an index of -1 would throw. I could instead compare holders, but the expand flag on the answer is what the rest of setData already reasons with.

playMedia on the owning row toggles pause and start no matter what isPlaying says. Any call with isPlaying false, probably coming from a rebind, flips the player. I'll gate both branches on isPlaying, so false leaves the player alone, and update the doc comment to match. Other rows still take over the player as before.

The seek-bar handler writes to sb_audio of whichever holder's handleMessage runs. uiUpdateHandler is probably bound to one holder, so once playback moves to another row the wrong bar moves. Using playingHolder.sb_audio, with a null check on playingHolder, keeps the bar on the row that owns the player.

Separately, the constructor assigns this.from = from, which sets the field to itself. The parameter is fromScreen, so the field is never set. That is a one-word fix. Whatever reads from should be checked to see whether it has been relying on a default value.

Tests should pin down several things. start() must not be called before onPrepared, and a play request gives the pause icon once prepared. A failing URL ends with the spinner gone, the button visible, and mediaPlayer null. Collapsing a non-playing row leaves playback in another expanded row running. playMedia with isPlaying false on the owning row leaves the playing state unchanged. Seek-bar ticks update only the playing row's bar. And the from field holds the value passed in.